Setting a gesture password misbehaves whenever the server call does not succeed. If the server returns an error code, the new pattern is still stored on the device, so the local lock disagrees with the server. If the request fails outright, the screen closes with no message, and the user thinks the password was set. A user who changes their pattern can also end up with more than one stored entry. The pattern should be kept locally only when the server accepts it. On a network failure the user should see an error and stay on the screen to retry.

In the onResponse callback, saveLockPassword(userName, stringBuilder.toString()) runs before the errcode is checked. The pattern is therefore written to the local LockPasswordDatabase table even when the body is null or errcode is non-zero. In those cases the user only gets a toast with errmsg. In onFailure the activity simply calls finish(), which hides the failure. I will move the save inside the errcode == 0 branch so it happens just before finish(). In onFailure I will call NetUtils.netReqEerrotToast(t) instead of finishing, so the user sees why it failed and can try again without leaving the screen. I still need to check what that helper shows for different throwables.

The lookup getLockPasswordDatabaseList(name, password) currently filters on both UserName and Password. saveLockPassword probably uses this lookup to decide whether to insert or update. If so, a new pattern never matches the old row, and a second row gets added for the same user. I will filter on UserName only, so the existing record is found and replaced. The password parameter stays in the signature but is no longer used. I need to look at every caller, because anything that used this method to verify a pattern would now accept any pattern. If such a caller exists, it needs its own comparison.

Tests should cover three things. A non-zero errcode or a null body must leave the table unchanged and keep the activity open. A network failure must show the toast and not finish. Setting a pattern twice for the same user must leave exactly one row, holding the latest pattern.